The tool panels call into the layer list through opaque one-letter members. `L` is the selected layer. `T` moves a layer to the front, `Z` removes one, `b0` selects one, and `X` asks whether a layer is already on top. The text option panel reads badly because of this, and its comments have to explain what each call means. The layer list should be used through descriptive names, so that the panel's select, reorder and delete logic is readable and keeps its current behaviour.

The panel uses `layerListSettings` in four places. When it builds and on `refresh()`, it casts `L` to `TextLayerSettings` with a safe cast, so any other layer type leaves the field null and later `?.` calls fall back to defaults. In `onItemClick`, type 8 calls `T` and saves local state. Type 0 saves state, calls `b0(null)` and switches the menu to the text tool. Type 9 calls `Z` and saves an end state. When options are updated, the type-8 toggle is enabled as `!X(L)`. None of these names says what it does.

I am moving the panel onto descriptive members: `selectedLayer`, `bringToFront`, `selectLayer`, `removeLayer` and `isTopLayer`. The other option panels (sticker, ObviLix) and the ObviLix tool panel use the same layer list calls, and the save state gets `saving` and `outputUri`. The whole set should switch together rather than leaving a mix of old and new names. I am keeping the semantics exactly as they are, so every safe cast, null check, save call and enable condition stays put. Wrapping the old members in extension functions would leave the cryptic originals in place, so I would rather rename them at the source. The `LayerListSettings` class itself still needs a look to make sure each new name maps to the member it replaces. The comment above the type-8 check still mentions `X(L)` and should be updated so it does not point at a member that no longer exists.

A test should check that a non-text selection still yields a null `textLayerSettings` with left alignment. It should also check that type 8 is disabled when the selected layer is on top, that type 0 clears the selection, and that type 9 removes the layer and saves an end state.